Template encoding normalization is inverted. It skips files ending in .template.html and rewrites every other file in place, sometimes converting it to the global charset. Only .template.html files should be checked and rewritten; other files must stay untouched. Also, renaming an ordinary file to a .template.html name should register it as a template.

The encoding check method returns early when the file name ends with ".template.html". As a result, every non-template file that reaches it is read and rewritten in place, in the global charset when its encoding doesn't match, while actual templates never get this treatment. The accompanying comment documents that inverted behaviour. I'll negate the condition so that non-template files return early, and rewrite the comment to say only .template.html files are checked.

In the rename handler, the branch that adds a template record checks oldFile.isFile(). After a rename the old path probably no longer exists, so that test likely fails and scan(newFile, platformID) never runs. Checking newFile.isFile() instead tests the file that is actually on disk. Tests should pin down three things: a non-template file keeps its bytes; a mismatched-encoding .template.html file gets rewritten; and renaming x.html to x.template.html triggers a scan.